In the address picker, a seller can still choose a place outside the delivery area. Tapping a search result east of the city's area, such as 萧山机场 when 杭州市 is chosen, is accepted when it should be refused with a toast. The delivery area drawn on the map does not follow the chosen city. After a keyword search is cancelled, moving the map does not refill the nearby list, so its rows cannot be picked. Every map move also creates a new geocoder that is never released. A seller must only be able to save places the shop actually delivers to.

Today, initOverlay sends selectCoordinate an empty parameter map. Nothing tells the server which city's delivery area is wanted. Picking a city from lv_city sets cityCode2 and getCity but does not reload the area. The first location fix seeds cityCode2 and tv_city but does not reload it either. So the polygon used for the in-area check, and drawn on the map, is not tied to the city the user is working in. I want initOverlay to send cityCode2 as "city_id", and to call it wherever cityCode2 gets a value: after a city is picked from lv_city, and inside the location callback's branch that seeds cityCode2 while it is empty. That callback's other rule stays as it is. cityCode follows the map, and a picked city is not overwritten by a later fix.

The refusal itself is the second problem. In the item-click handler, a tap on lv_nearby_address is allowed through by isNearbyListLatLng, and a tap on the search list by isSearchListLatLng. Those flags are probably set by isPolygonContains and isSearchListPolygonContains. However, nothing recomputes them for the row that was tapped, so they hold whatever an earlier check left behind. I considered re-checking everything when the lists fill. Evaluating the tapped row's location right before reading its flag is simpler and always matches what the user touched. So each branch calls its own containment helper with `location` first, then reads the flag as before.

The nearby-list refresh has a plainer cause. The reverse-geocode result notifies listViewLocationAdapter. That field is shared, and once a keyword has been typed it points at the search list's adapter. After cancelling a search and moving the map, the nearby data changes but the nearby ListView is never told. I'll notify lv_nearby_address.getAdapter(), cast to ListViewLocationAdapter, instead. Splitting the shared field into two would be cleaner, but it would reach into setListViewAdapter and its other callers. The null guard stays, because the list has no adapter until setListViewAdapter first runs.

searchNearBy calls GeoCoder.newInstance() on every map move, and onDestroy only ever destroys the instance held last. Destroying any existing geoCoder before creating a new one stops the others from leaking. A result that is still in flight for the destroyed coder is simply dropped, which is fine because a newer request has replaced it.

Some edge cases remain. initOverlay may also be called elsewhere, for example at start-up before cityCode2 is known. In that case "city_id" would be null or empty, so how the server treats that still needs a look. The search branch reads getCity.get(0), and that still depends on getCity holding an entry; I am not changing it. Reloading the overlay on a city change probably leaves the old polygon drawn until the new one arrives. I'll check whether the success callback clears the map first.

The test should run the real flow: open the picker from the add-address screen and wait until the map holds a delivery-area overlay and the nearby list has more than one row. It then types "萧山" and taps the first search result. The picker must not finish, and the latest toast must be "该地址不在配送范围内". Next it cancels the search, moves the map to 30.2720, 120.0770, and waits for the nearby list to hold exactly one row. Tapping that row must finish the picker and put "西溪湿地" into et_shipping_address.